Our crypto provider reaches into the JSS certificate object through opaque single-letter accessors such as `certificate.e().h()` to get the subject public key. Nobody can tell what these calls return, and they break whenever the certificate library's surface changes. We want the public-key lookups in signature verification, verifier setup and key encryption to use the certificate library's readable, named API, without changing behaviour. That keeps this code consistent with the rest of the codebase, which is moving the same way.

In `PublicProvider`, four places build a `PublicKey` by calling `buildPublicKey(certificate.e().h())`. These are the two verify paths (the plain `Signature` path and the PSS path), `initVerifySignature`, and `encryptKey`. The chain `e().h()` is unclear on its own. From how the other callers use the same chain, I read it as the certificate's TBS info followed by its subject public key info. `KeyCertInfo` calls `e().h().getAlgorithm()` as the key algorithm, and it now becomes `getInfo().getSubjectPublicKeyInfo().getAlgorithm()`. That makes `getInfo().getSubjectPublicKeyInfo()` the direct named equivalent. It feeds the same object into `buildPublicKey`, so the key bytes, the algorithm checks against the `strings` table, the PSS parameters and the cipher setup all stay as they are.

I'm not adding a helper here. A private `subjectKey(certificate)` method would remove the repetition, but it would hide the same accessor `KeyCertInfo` calls directly, and the other files spell the chain out inline. The change is only a rename at each call site. The exception handling is untouched, so a certificate without key info still fails the way it does today, wrapped as a `ProviderException`. The sibling files (`KeyCertInfo`, `LocalStore`, the wrapper factories) need the same renaming, and some of them also switch name formatting to `NameFormat`. Other callers of the old accessors elsewhere probably need a look too. A test should verify a known signature with a known certificate through both the plain and PSS branches, and check that `encryptKey` output decrypts with the matching private key.